Date, time and network helpers are spread over several near-duplicate utility classes in different packages. The status transaction for stored anime depends on one copy, and other parts of the app depend on others. This makes it unclear which copy holds the correct behaviour, and fixes drift apart. The app should use one shared utility class everywhere, and anime status reporting should behave exactly as it does today.

Right now `StatusTransaction` imports `app.util.Helpers`. It keeps a `Helpers` field named `dateUtils` that comes in through the constructor. Inside the transaction it also creates its own `Helpers` to call `hasElapsed(anime.getNextEpisodeDate() * 1000L, 6, "dias")`, which decides whether stored data counts as recent. The class Javadoc points to `Helpers#isNetworkAvailable` for the 4/5 status split. Other classes import `util.AppSetup` or `encoding.AppSetup` for similar work. I am moving everything onto a single `setup.AppSetup`. Here that means changing the import, the field type, the constructor parameter, the local instance and the Javadoc link. The other option is to keep `Helpers` as a thin wrapper, but that would leave the same duplication in place.

The constructor signature changes, so every caller that builds a `StatusTransaction` has to pass an `AppSetup`, and I still need to find and update those callers. `AppSetup` must offer `hasElapsed` with the same argument order and the same handling of the "dias" unit, plus `isNetworkAvailable`. If the unit string or the millisecond expectation differs, status codes 1 and 3 would quietly switch. The zero-date checks come before the `hasElapsed` call and stay as they are. In other callers the consolidation also renames methods, such as `checkTimeLimit` to `isWithin`, so those call sites need the same treatment. A test should pin status codes 1, 2, 3 and 4/5 for fixed dates, including the six-day boundary and zero dates.